The duet creation screen talks to the embedded YouTube player through unclear single-letter names. The tracker's type is `f`, and the UI controller is configured with calls like `r(false)`, `j(false)` and `o(true)`. Nobody can tell from reading the screen which player controls are hidden and which are kept. The screen should refer to the player library by its real, readable type and method names, so the setup reads as what it does. Player behaviour must stay exactly as it is now.

Right now `DuetCreateActivity` imports `c.b.a.a.b.f` and keeps the player reference in `youTubePlayerTracker: f?`. `DuetPlayerListener` assigns that field in its ready callback, and the seekbar listener relies on it. The UI controller is configured with seven anonymous boolean calls, six set to false and one set to true. Because of the opaque names I can't read what is hidden without cross-referencing the library. The readable equivalents are `showFullscreenButton`, `showYouTubeButton`, `showMenuButton`, `showVideoTitle`, `showBufferingProgress`, `showSeekBar` and `showPlayPauseButton`. The intent is to hide everything except the play/pause button.

I'm changing the field type to `YouTubePlayer` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. I'm also replacing each controller call with its named form, keeping the same order and the same boolean, so only the names change and the behaviour doesn't. The field type has to match what `DuetPlayerListener` now receives in `onReady`, which is `YouTubePlayer`. That listener now extends `AbstractYouTubePlayerListener`, and `CancelRecordingHandler` now calls `play()` on a `YouTubePlayer`. This screen therefore has to move in step, or the assignment won't compile. The `c.d.c.a.a` import is a separate concern, and I'll leave it alone here.

The risk is mapping a letter to the wrong method, for example showing the seekbar or hiding play/pause by mistake. A check should confirm that after setup only the play/pause control is visible on the controller. It should also confirm that `youTubePlayerTracker` is set once the player reports ready. Other screens that still refer to the old single-letter player type probably need the same treatment, and I still need to look for them.